On the question detail screen, when the question's report page fails to load after the list has already bound a reply row, the report web view is not swapped for the empty placeholder. The question row should hide the failed page and show its empty view, whatever rows were bound since.

QuestionDetailWebViewClient reaches through adapter.holder inside onReceivedError to hide the web view and show emptyView. That field probably gets reassigned whenever the adapter binds another row, so once a reply row is bound after the question row, a late load error acts on the reply row's views instead of the question row that owns the web view. The fix is to capture the holder once, when the client is built, and use that captured holder in onReceivedError. Building the client with the holder passed in explicitly would be cleaner, but capturing adapter.holder in the constructor keeps the construction call sites unchanged. I still need to confirm that the client is created while the question row's holder is current.

In QuestionDetailTest, after the reply appears, I take the question row's webview_detail, bind list position 1 with getView, then fire onReceivedError on the shadow's WebViewClient with the last loaded URL. The test should assert that the web view is GONE and the question row's productdetail_null is VISIBLE.